Console button artwork is chosen by code that spells out a PSX-or-not branch for every face and shoulder button. Each button repeats the same pressed and normal choice, which makes it easy to get one image wrong when a button is added or changed. Reading the remembered console at startup is also more wordy than it needs to be. This should be tidied so that each button's PSX and non-PSX images, normal and pressed, are easy to read in one place. Every button must still show exactly the same image as today.

Today `getThemeAttr(buttonId, pressed)` first works out `psx = isConsole("PSX")`. Then, for buttons 1, 12, 13, 14, 15 and the default (0), it has an `if (psx)` block with its own pressed ternary, followed by a second ternary for the other consoles. Button 28 is the one exception: it always returns the ab pair and does not look at the console. So the same two questions, which console and whether the button is pressed, are asked again in every case. The real difference between buttons is only which four drawables they use.

I want each case to name its four drawables in a fixed order: PSX normal, PSX pressed, other normal, other pressed. The case then breaks out of the switch, and a single return after the switch picks the image. It adds 0 for PSX or 2 otherwise, plus 1 when pressed. Case 28 keeps its direct return, since it has no PSX variant, so it never reaches that return. The mapping must not change. Cross/B, triangle/X, square/Y, L1/L, R1/R and circle/A each keep normal in the even slot and pressed in the odd slot. Unknown button ids still fall to the circle/A default. I prefer this to a lookup map or a two-dimensional table keyed by button id. The switch already fixes the set of ids and the default, and a small array per case keeps each button's images on one line. A one-line comment on `images` records the order, because the index arithmetic depends on it. The arrays are now built on each call, which is probably fine for a routine that only picks drawables.

In the constructor, the console code is read from preferences under `KEY_CONSOLE`, defaulting to `ConsoleType.PSX.name()`. The result is passed through `ConsoleType.valueOf`, with a try/catch that falls back to PSX. I plan to fold this into one expression. This drops the fallback: a stored string that is not a `ConsoleType` name would now make `valueOf` throw during construction, where before it quietly became PSX. Before I rely on that, I need to check every place that writes `KEY_CONSOLE` and make sure only enum names are stored there. I also need to consider values left behind by older installs. If either is in doubt, the fallback has to stay.

The same tidy-up runs through related code. `AppSettings.getCoverPath` and `getSlotTag` only forward to `getThumbnailPath`. Callers such as `GameStartActivity.loadCoverBitmap` should call `getThumbnailPath` directly, and the two wrappers can go once nothing else uses them. I still need to search the project for any remaining callers. `writeBitmap` can use try-with-resources, so its nested close in the finally block goes away.

For tests, I want the drawable pinned for every button id on PSX and on one other console, both pressed and unpressed. That should include id 28, which ignores the console, and an unknown id that falls to the default. For the menu cover, a test can save a thumbnail for slot 0, open the game menu, and check that the continue row shows it. After the states are cleared, that row should show no image.